Many tests reach into the tab bar and click a tab with a redundant cast, `((TabItem) bar.c(n)).view.performClick()`. The same happens with builder results in some tests. These casts make the test code noisier than it needs to be. The wanted outcome is cleaner test code with the same behaviour: the click goes on the same view.

Right now, many tests that switch tabs get the tab layout from the pivot bar controller and wait until `bar.b()` passes some count. They then cast the result of `bar.c(n)` to `TabItem` before reading `.view` and clicking it. Elsewhere, PivotBarTest already reads `bar.c(2).view` with no cast, so `c` probably returns a type that exposes `view` directly. That makes the cast noise. The same kind of leftover shows up in OnboardingTest, where `buttonBuilder.instance` and `state.build()` are cast to types they probably already have.

I will simply drop the casts rather than add a helper that clicks a tab. A helper would touch more test code than this cleanup needs. The casts sit in many test classes, so in this file I fix both clicks in BackStackTest, and in the other test classes I remove the same cast at each tab click. The `TabItem` import may then be unused and should be checked. Behaviour does not change, so no new test is needed. The existing tests compiling and passing as before is the check.